The range-search branch of QueryDefService builds its filters from bare integers: 11 for the range condition type, 3 for the group type, and 10 and 8 for the start and end comparisons. A reader can't tell what these mean, and they could drift from the values GridFilterBean defines. The branch should say what it means while producing exactly the same filters as today.

When searchCol.getConditionType() equals 11, the method builds a parent GridFilterBean with group type 3. It then adds one child filter with role 10 for the start value, read under the column name. It adds another with role 8 for the end value, read under the name plus "_e". Each child is added only when its value is non-null and not blank. GridFilterBean already has named constants for these ideas: ROLE_timeSlot, GROUP_TYPE_BETWEEN, ROLE_greaterOrEqual and ROLE_lessOrEqual. Using them makes the intent plain, so anyone reading sees a between-group with a lower and upper bound instead of unexplained numbers. I'm keeping this to a plain substitution, not redesigning the range handling, so the behaviour stays identical.

Before swapping, I still need to check that these constants really hold 11, 3, 10 and 8 in GridFilterBean. If any differ, this becomes a behaviour change, not a cleanup. The same magic numbers may appear elsewhere in the class or project, which is probably worth a look, but I'll keep this change local. A test should cover a range column with start only, end only, both, and neither. It should assert the field, group type, child roles and values of the resulting filters, and check that the both-blank case still falls through to the existing empty-value handling.